The live event dispatcher no longer fits the code around it. Its reactive chains call methods with unclear one-letter names such as c and a, which are not the standard RxJava 2 operators the rest of the live module uses. It also calls addSticker and addLike on the stream view, which do not match the view's like methods showLike and showLikeFromUrl. Incoming events should again produce what viewers expect: profile-based events, chat and gift notices, and sticker and like animations. This matters because broken dispatch means a live stream shows no reactions at all.

The dispatcher switches on event.type. Types 1, 10, 11, 13 and 3 fetch the sender through cache.fetchUser and attach a subscriber such as ModelEventSubscriber, EventProfileSubscriber, ChatEventSubscriber or NamedGiftSubscriber. Each resulting DisposableObserver goes into subscriptions. Type 5 combines the profile with the gift list filtered by GiftIdFilter, using ProfileGiftCombiner, and GiftPairSubscriber shows it with event.amount. Types 12 and 2 (when stickerId is non-zero) draw a sticker immediately. Type 7 draws a plain like. The trouble is the names used to do this. The chains call c and Observable.a, and the gift lookup calls a, so it is unclear what each does. The view calls use addSticker and addLike, which do not match the view's methods.

I plan to spell each chain with the real RxJava 2 operators. The single-value-to-observer attach becomes subscribeWith, the two-source combination becomes Observable.zip, and the gift filter step becomes flatMap, since GiftIdFilter maps the gift list to a further observable. Because the zip call goes through raw types, the value subscribeWith returns needs an explicit DisposableObserver cast before it goes into subscriptions. I would rather keep the subscriber classes as they are than inline lambdas. They are shared and already carry the event fields they need. On the view side, stickers go to showLikeFromUrl(userId, url, time, false) and plain likes go to showLike(userId, time, false). This probably lines up with WritePresenter, which now passes the user's uid rather than a photo, so local and remote likes use the same identifier. The WritePresenter and LiveSwipePresenter are getting the same operator cleanup, with timer, subscribe and subscribeWith.

The behaviour to keep is worth stating. Timestamps stay System.currentTimeMillis(), meaning local receipt time. Remote likes still pass false for the last flag. Type 2 with a zero stickerId must still skip the sticker call. For type 5, if either the profile or the gift lookup errors, zip fails and nothing is shown. That must remain true.

Tests should feed each event type to a dispatcher with a fake cache, repository and view. They should check which view method fires, its userId and URL arguments, and that the flag is false. They should also check that every asynchronous case adds exactly one disposable to subscriptions, and that a failing gift lookup in type 5 produces no view call.